The meteo sensor cache no longer builds. The shared sensor table base class has been reworked: it now takes type parameters, and its lookup methods have new names. The meteo sensor data store has also renamed its queries, and paged results now come back as a different list type in a new package. The meteo cache still overrides the old method names and calls the old store methods, so the module fails to compile. It needs to fit the new contracts. The behaviour callers rely on must stay the same: every lookup reads level 19, and paging returns copied lists.

Today MeteoSensorCache extends the raw SensorTable. It overrides findNextTime, findNthTime, getAtom, getAtomCount and getAtoms. Each override casts the Sensor to MeteoSensor and calls the sensor's meteo data store, all but getAtom with a fixed level of 19. The store methods it uses are seekTime, seekTimeRange, loadAtom, countAtomsFrom and loadAtoms. Paged reads come back as an AtomCursor from the old storage package, and getAtoms copies them into an ArrayList sized from cursor.size(). Four private static helpers take the level as a parameter and call the same store methods.

The base class now expects type arguments. Its abstract lookups are named findNearestTime, findTimeOffset and countAtoms. With @Override on every method, the old names no longer match anything, so the build stops here. The store side has moved as well: findAtomIdAt, findNeighbourTime, findAtom, countAtoms and listAtoms, with pages returned as AtomList from com.dradara.sensor.list. The pressure, geo and tilt caches get the same treatment, so I follow their pattern.

For the type arguments I use SensorTable<Sensor, SensorAtom>. Binding to MeteoSensor and MeteoSensorAtom would let me drop the casts, and the casts invite that. But the overrides still take Sensor and return SensorAtom. The column callbacks are written against SensorAtom. The sibling caches all use the general pair, so a narrower binding would change the public signatures and ripple into callers and the column definitions. Keeping the general pair leaves the ClassCastException contract described in the class comment exactly as it is. The getAtoms override also keeps its raw List return type, since tightening it is a separate change.

The private helpers keep their current names: loadAtoms, countAtomsFrom, loadAtom, seekTimeRange and seekTime. Only their bodies move to the new store calls. They are private, and renaming them only adds churn. I also keep the local variable called cursor, even though it now holds an AtomList, so the comments about presizing still read correctly. I am assuming AtomList is iterable over MeteoSensorAtom and exposes size(). The for-each copy depends on both, so I still need to check that type. The geo cache gets a plain List from loadAtomsByPage instead, so the stores are probably not uniform. I should confirm listAtoms really exists on the meteo store with the argument order (sensor, level, offset, limit).

Behaviour has to stay exactly the same:
- Every public path except getAtom still passes 19, so seeks, counts and pages refer to one level, and the count still bounds offset plus limit paging.
- An empty page still yields an empty list, not null.
- A non-meteo sensor still fails at the cast before any store access.
- The offset in findTimeOffset still goes to the store unchanged, so negative or out-of-range values behave however findNeighbourTime treats them.

I want to check that findNearestTime and findAtomIdAt mean the same thing as the old seekTime. The names suggest "nearest" and "id at", which differ from "next". If the store changed semantics along with the name, callers could see different results, so that deserves a look rather than an assumption.

Tests should pin the delegation with a stubbed meteo store:
- findNearestTime reaches findAtomIdAt with level 19.
- findTimeOffset passes time and offset through to findNeighbourTime at 19.
- countAtoms and getAtoms both use 19 and agree on totals across pages.
- getAtoms returns a detached copy of the right size, and an empty list for an empty page.
- Passing a non-MeteoSensor throws ClassCastException.

A compile-level check that every cache satisfies the new abstract methods would also catch any sibling left on the old names.